Applying filters from the store filter bottom sheet is out of step with the store finder screen. It writes the selection to a field the fragment does not keep, and it toggles a filter indicator view its binding no longer has. Applying a selection should do three things: keep it as the sheet's next starting selection, show or hide the screen's filter indicator, and reload the stores.

When the sheet applies a non-null selection, the apply path hands its own list to storesFragment.selectedFilters and clears filterCodes. It then branches on size. A non-empty list makes binding.filterHeader.filterIndicator visible, collects each StoreSubFilter's code and calls loadFilteredStores. An empty list hides the indicator and reloads unfiltered, using loadStoresNear when hasLocation is set. StoreFinderFragment probably no longer declares selectedFilters. It keeps the selection in searchResults, and its comment calls that the sheet's next initial selection. It now declares filterCodes, hasLocation, latitude and longitude. Its binding layout is also named differently, and sibling listeners already use toolbar.badgeText and addToCartButton. So I point the sheet at searchResults and at binding.toolbar.titleText, which is where the indicator now lives.

I could add a selectedFilters alias on the fragment instead. That would leave two names for one list, so I follow the fragment's naming. The handoff still aliases the sheet's list, so later edits in the sheet change searchResults too, and the comment has to say so. A null selection still changes nothing. A test should check two cases. A non-empty apply leaves titleText VISIBLE, puts exactly the chosen codes in filterCodes after the clear, and calls loadFilteredStores. An empty apply leaves it GONE and uses loadStoresNear only when hasLocation is true. In both cases searchResults should be the sheet's list.